The call helpers that the contact list uses have names that say nothing true about what they do. A call that asks the server whether to route through VelroTia is named as if it fetched room details. Ringing a legacy call room reads like a room preview. Getting the VelroTia auth token reads like fetching notifications. Uploading local contacts to learn which are callable reads like submitting an order. Anyone reading or changing the call and contact-sync flows gets misled. The API entry points should be named for the request they send and what they return. Behaviour must not change.

In ContactListFragment, requestCallContact decides between VelroTia and the legacy room flow. It calls ApiHelper.fetchRoomDetail, but the result is a ShouldUseVelrotiaModel. requestLegacyCall calls fetchRoomPreview and gets a RoomStatusModel. That result is what rings the callee, and it carries roomPath and ringed. startVelrotiaCall calls fetchNotifications for a TokenModel. handleCallContactResponse calls fetchRoomByToken with a room path, not a token. syncContacts sends the local contacts through submitOrder. The names probably drifted from what the endpoints do. The types and arguments at each call site show the real meaning.

I rename these inside ApiHelper to fetchShouldUseVelrotia, ringCallRoom, fetchVelrotiaToken, fetchRoom and sendCallableContacts, and update every caller. Keeping the old names and adding comments would fix nothing for the next reader. I make the names match the payloads and the parameter names match what is passed. fetchRoom takes a path because callers pass roomPath or room.path. In startVelrotiaCall the local variable is still called fetchNotifications, and I leave it alone for now. There are two room lookups, one over GetRoomCoroutine and one over RoomGeneralInfoCoroutine. I name the first fetchRoomInfo and the second fetchRoom so they can no longer be confused with each other.

The same helpers are used outside this fragment. MainActivity's token refresh and config fetch use them, and so does the room-launch code in another file. IncomingCallTest and OlderScreensTest call them as well. All of these have to move together, and the compiler will flag any caller I miss. Nothing changes at runtime, because each renamed function still makes the same call as before, wrapped in safeApiCallDefault except for postAction. The tests should keep passing as they are. IncomingCallTest should still ring through ringCallRoom, read isOpen and isNotificationEnabled through fetchRoom, and create groups through the renamed room-creation helper.